The shop screen's names don't match what the code does, and that makes it easy to misread. The state shown first is the opening dialogue, yet its name says it is a menu. The state where the player picks which party member gets a purchase is named as if it were a list. The per-frame dialogue call is named as if it hides the dialog, but it actually advances the scrolling text. The shop's "bag full" check also hard-codes the bag size of 10 instead of using one shared value. I want clear names and a single source for the capacity, with gameplay unchanged.

In ShopScreen today, `stateMenu` (value 20) is set at three points: before the story scene in shop 0, before the blacksmith dialogue in shop 2, and at the end of the normal entry path, just before the greeting from `dialogues[shopId][0]` goes into `TextScroller`. The church branch also checks for it to heal and save once the greeting is idle. The actual buy/sell/leave menu is `stateBuyAction`. So `stateMenu` is really "showing the greeting", and I'll rename it `stateGreeting`. Its inline comment already says 开场对话.

`stateBuyList` (60) has the same problem. Paint draws the item list with the highlight flag, then the party buttons at x = 2, 60, 118. Key handling moves `selectedIndex` among party members and, on confirm, checks that member's bag. The state is about choosing the receiver. The item list is only background. Both its paint comment and its input comment describe it as 选择购买者 / 给予物品界面. `stateBuyReceiver` says that directly. `stateBuyConfirm` moves into this state through `showMessage("给哪位？", …)`.

`hideDialog()` only calls `TextScroller.tick()` while `dialogActive` is true. It never hides anything. GameWorld calls it every frame for its cases 90, 100 and 110 before repaint. I'll rename it `tickDialog()` and update that GameWorld call. I'll search the project for any other callers of `hideDialog`, because it is a package-level static and could be called from elsewhere.

The capacity check reads `ownedCount > 10 - 1`, which means the bag counts as full at 10 or more. The comment above it says a bag holds at most 10 and that 9 still leaves room. That 10 is a bag-size rule buried in shop code. Any other place that enforces inventory size would repeat it, and the copies could drift apart. I'll move it to `PartyMember.ownedItemCapacity` and keep the `capacity - 1` form so the comparison reads exactly as before. The value must stay 10. Otherwise buying behaviour changes quietly.

I considered renumbering or reorganising the states while I'm in here, but I'm leaving that alone. The integer values stay 20 and 60. Only the identifiers change, so switch cases and saved or compared state values keep working without any migration. The story branch in shop 0 still moves progress from 20 to 30 under the new state name, and the blacksmith still falls through to `stateLeave` after its line. Other places in PartyMember or item pickup code may compare against 10 by hand. They probably should use the new constant too, but I need to check them before deciding, rather than assuming they exist.

A test should confirm that behaviour is unchanged. Buying for a member with 9 items succeeds and deducts gold. Buying for a member with 10 shows the "背包装不下了" message and returns to the receiver-selection state. Entering any normal shop lands in the greeting state and plays the first dialogue line. The church still revives, fully heals HP/MP and saves once that greeting is idle. In GameWorld states 90–110 the dialogue text still scrolls forward each frame. A grep for the old three identifiers should also come back empty.